Several Java sources in the app, including the main Cocos2d-x activity, the application class and the update manager, carry a lot of redundant code. There are needless casts on `findViewById` results and on integer-to-float divisions, stray semicolons after method bodies, and `ClassName.this` or class-qualified references where plain `this` or the bare name would do. There is also a fully qualified `android.os.Bundle` in `onCreate`, extra parentheses, and `new String(...)` copies. This clutter draws lint warnings and makes the code harder to read. Clean it up so the code reads simply, without changing any runtime behaviour.

The activity looks up its Cocos2d main layout with `findViewById(10240)` in several places: when tearing down the web view, in the two web container builders, in the help view, and in both banner layouts. Each lookup casts the result to `RelativeLayout`. `dispatchKeyEvent` and `onCreate` each end with a `};`, which leaves a stray empty declaration in the class body. The floating banner builds `BDBannerAd` with `UNLOCKITCocos2dxActivity.instance`. `onCreate` and `onDestroy` pass `UNLOCKITCocos2dxActivity.this` to `StatService`, and `onCreate` spells out `android.os.Bundle`. None of this is wrong, but all of it is noise and draws IDE inspections.

The casts can go because `findViewById` is generic in its return type on newer SDKs, so assignment to a `RelativeLayout` variable infers the type. I probably need to confirm that the project compiles against an SDK level where that signature exists. If it does not, the cast-free form will not compile, and then the casts have to stay. Switching to the shortened `Bundle` name only works if `android.os.Bundle` is imported in the activity, so I still need to check that import and add it if it is missing.

For the `this` replacements, I check that each call sits directly in the activity method and not inside an anonymous class or Runnable, where `this` would mean something else. In `onCreate` and `onDestroy` the `StatService` calls are plain statements in the method body, so `this` is the activity, and the same holds for `startDownload` in `UpdateManager`. The bare `instance` in `showFloatingBanner` resolves to the static field as long as nothing nearer shadows that name. That is worth a quick look, since the banner code may run inside a handler callback. The parentheses around `100` in the height calculation change nothing: `dm.heightPixels-100` is the same value.

In the application class, `(float)dm.widthPixels/480.0f` and the matching height expression already divide by a float literal. The int operand is promoted either way, so `rateX`, `rateY` and the `Math.max` scale come out the same. Replacing `new String("0")` and `new String(array[index])` with the literal and the array element removes pointless copies. The only observable difference would be for a caller comparing the returned string by reference with `==`. I should search the callers of that CSV accessor for identity comparisons before assuming it is harmless.

I prefer this narrow, mechanical cleanup to a broader refactor. The repeated `findViewById(10240)` lookups invite a shared helper or a field, but that changes structure and null-handling. The teardown and help paths check `mainLayout!=null`, while the web container builders assume the layout exists. Folding those together would blur that difference. Keeping every edit behaviour-neutral keeps the review easy. I leave alone the deprecated calls such as `setBackgroundDrawable` and `getDrawable`, and the `Log.e` debug lines.

For verification, the build should compile cleanly and show fewer inspection warnings. A check should pin down that the scale computed from a given display matches the previous result. The CSV accessor should still return `"0"` for an out-of-range index and the right field otherwise. A run on a device should show that the web container, the help view and both banners still attach to the main layout. The launchtime event start and end should still be recorded against the activity.